The application context and the main app class carry several duplicate accessors that return the same objects under different names: the main window is reachable as getWindow, getGui and getView, the file choosers as getChooserFactory, and there are pass-through aliases for history, text editor, templates and canvas settings. Molecule has similar redundant wrappers. Callers mix these names freely, which makes the code harder to read and to change. Each object should have one canonical accessor, and all callers, including the workspace code and its tests, should use it.

Today MainApp exposes getWindow() next to getMainWindow(), and both return the same window field. It also has getChooserFactory() beside getFileChooserManager(), and both return choosers. AppContext adds default aliases on top of that: getGui and getView for getMainWindow, getHistory for getUndoManager, getTableView and getTableNavigator for getTextEditor, getTemplates and getLibraries returning this, getPointer for getCursors, and getViewSettings for the canvas. Molecule has recalculate() and refresh() that only call prepare(), paint() that only calls draw(), and isEmptyFragment(). None of these add behaviour. They only give each thing more than one name, which is why the same window is reached four different ways across the code.

I want one name per object, so I'm deleting the aliases rather than marking them deprecated. With deprecation the mix would stay in place, and the aliases are all internal, so nothing outside the project depends on them. The canonical names are the abstract AppContext methods: getMainWindow, getFileChooserManager, getUndoManager, getTextEditor, getTemplateManager and getCursors. I'm keeping getPalette and getToolbox, because they shorten a real chain and aren't straight renames.

Once the aliases are gone, every caller has to move over or it stops compiling. DefaultWorkspace uses app2.getChooserFactory() in initFileChoosers and app2.getWindow() in refreshWidgets, loadAdditional, saveAdditional and reset. TableDimensionTool builds its dialog from context.getGui().getFrame(). SaveTemplateAction goes through getViewSettings() for width, height and scale, which becomes getMainWindow().getCanvas(), and through getTemplates().getTemplateManager(), which becomes getTemplateManager() directly. The Molecule wrappers need their callers changed to prepare(), draw() or an atoms check. I'll let the compiler find the rest of the uses, since the other files need a look too.

WorkspaceTest uses getWindow() and getChooserFactory() as well, so it moves to getMainWindow() and getFileChooserManager(). What it checks stays the same, and that is the point, because a pure rename should not change behaviour. The round trip still restores the frame bounds, crosshairs, maxResults, the quick colour and the selected tab index 6. A colour saved without alpha still loads opaque with alpha 255. Reset still clears the colours, restores the defaults and puts the save chooser's path back at AppConstants.defaultDir. If the tests pass unchanged apart from the accessor names, the aliases really were equivalent.